On the records screens, moving through a list with Up/Down and pressing Fire does not open the highlighted row. The levels list and the medals list ignore the chosen row. The grade screen that a medal opens cannot finish setting itself up, and its two boxes are never drawn. Today the tests only work by injecting the row commands directly and filling the grade screen by hand. The wanted outcome is that Fire opens the chosen level, medal grade or medal page. The grade screen should then show that item's title and value and draw both boxes over their layout areas.

The records tests avoid the keypad entirely. The levels test sends 28 straight to the unit, and the medals test sends 67 for a page. For the grade screen it calls handleInput(66) and then runs GameCore.prepare by hand. The comment there says why: the grade screen's handleOpcode needs a game.input that nothing ever sets. Pressing the real keys through GameUtil.pressKey is what a player does, and that path is broken in several places at once.

First, mapKeyCode sends the chosen row's command from g.bitmap, the list the keys move over. Ui.prepareScreen binds button 1, view 3 and layer 4 but never list 2. The screen that builds its own list sets currentBitmap but not bitmap. I want prepareScreen to bind slot 2 into g.bitmap, and that list-building case to assign g.bitmap as well, so Fire has a list to read from. Second, the chosen row is kept in a separate byte, choice, while the rest of the game object already has index. The step code copies unit.choice into nextGoal.choice, and GameCore.choiceOf returns it. I would rather drop choice and use index throughout. That means the step transitions write index, choiceOf reads it, and the list entry point records list.current in game.index next to the entry it fills. A sub-screen then knows which title to show from one field.

Third, handleOpcode case 0 disables game.input, a widget no line assigns, so the grade screen probably fails there on the real path. The text it means to hide is the one at layout value 3, which executeOpcode binds into game.sprite and fills with nothing. I would switch it to game.sprite and remove the dead input field from Game. Fourth, the grade boxes are built as two DrawCommands on slots 7 and 8, but they get no bounds and no parent, so nothing draws them. A small helper that sets a widget's bounds to the whole of an area and binds it as that area's child covers this. drawCmd goes over secondaryButton and drawCmd2 over okButton, the layout's box areas 5 and 6. I prefer this to computing coordinates by hand for each box, because the boxes then follow whatever size the layout gives the areas.

Some edge cases matter. The chosen index has to survive startAction, since unit.nextGoal is replaced. That is why the choice is read into a local before the call and written onto the new goal afterwards, and I keep that order. On the medals list, Up from the first row should land on the last item, which opens a page (step 3, opcode 13) rather than a grade. That branch needs its own test so that both step transitions are exercised.

The tests should drive everything through pressKey and check records.step after each tick. For levels, Down and then Fire must reach step 7 with opcode 22 and value 1, the second row. For medals, Down twice and then Fire must reach step 2 with opcode 0 and index 2. The title must come from preset 11 + 2 and the number from voices[1].sample[2], and the sprite must end up disabled. For drawing, I render the runtime into a 240×400 image. Each box's origin pixel should be white and its centre should be 0x404060, and drawCmd2's width should equal okButton's. Up and then Fire must open the page with the title at preset 7 + 6, and key 4 must still return to the list.